Shop list item types are bare integers (6, 7, 11, 101 and so on), repeated across several adapters and the code that builds their data. Nothing ties a producer's number to an adapter's, so a mismatch or typo slips through silently. Item types should be named once and shared everywhere.

In YPreferredSelfProductAdapter the constructor registers layouts under 6 and 7. convert then compares getItemType() against the same literals and casts the data to YYHealthFoodCategoryBean or HWBelviVanGood. PreferredBelviVanPanel builds ShopItemEntity objects with 6 and 7 by hand, and the only link between the two is a Chinese comment. YFoodAdapter and YFoodFragment repeat the pattern with 3, 4, 5, 98, 99, 11, 12, 14 and 101. A wrong number on either side either drops the row or throws ClassCastException at runtime.

I'll put ITEM_TYPE_n constants on ShopItemEntity and have every producer and consumer use them. They have to be compile-time constants so YFoodAdapter's switch cases still compile. I'm keeping the numeric names rather than inventing semantic ones, because 6 and 7 mean different layouts in the two adapters. The values stay the same, so behaviour should not change. A test should pin each constant to its old value and check that a type-6 entity still binds as a banner.